Both the main usage screen and the table screen call the card list's item animator and the usage chart through opaque single-letter methods, `a(0L)` and `h()`. Readers cannot tell what these calls do, and they may break whenever the libraries change. Each call should use the library's documented, readable API while keeping the current behaviour.

In MainActivity the setup code takes the RecyclerView's ItemAnimator and calls `a(0L)` on it. Later, after `setData` and `data.notifyChanged()`, it calls `chart.h()` and then `invalidate()`. TableActivity has the same pattern. From the context, the animator call is probably meant to turn off change animations, so rows refresh in place without flicker. The chart call probably tells the chart to recompute from its updated data before redrawing. I map these to `setChangeDuration(0L)` on the ItemAnimator and `notifyDataSetChanged()` on the chart.

I am renaming the calls rather than redesigning anything, so the order of calls stays as it is. The chart update still runs `notifyChanged`, then `notifyDataSetChanged`, then `invalidate`. The zero duration stays at zero. Both activities need the same renames, and other files probably have similar calls that need a look. A check should confirm that the project builds and that, after a data refresh, the chart shows the new values and the cards update without animating.